When opening a stream fails and reconnect attempts remain, the player should really open the source again. Today the reconnect seems to get stuck while the player is still preparing, so the player neither retries nor reaches an error. Separately, the statistics log for an open should record the engine's events from that same open. At present those events come before the log exists.

In prepareAsync, nativeOpen runs first and the shared static mStatLog is built only afterwards. Any event the engine reports during the open therefore lands before the new log exists, or in the previous instance's log. I will build the log and record the data source and query string first, then call nativeOpen. A failed open is still logged because the status check comes after both. The retry path in onError is the bigger issue. When retry is set, mRetryFlag is true and mConnRetry is above zero, it decrements the count and calls prepareAsync again. But the state is still PREPARING, so canQueue probably treats that call as something to defer rather than run. The reopen never happens.

I could force the state back to IDLE before reopening, but that would misreport the state to listeners and could let other queued calls through. So I will set mPendingTask to a PendingTask for "prepareAsync" just before the call, which lets only that reopen pass canQueue. In the open-failure message case, onError(-2) may also leave the player short of ERROR when a retry was started. In that case I call drainTasks(true) so queued work is not left hanging. What drainTasks(true) does to each task still needs a check.

Tests should cover four things. An open failure with retries left should reopen and decrement mConnRetry. Once retries are used up, the player should end in ERROR. Engine events raised during nativeOpen should appear in the new stat log. A failed open should still be recorded in that log.